The ad cache in this module still talks to the old preload callback type, AdPreloader.Callback. It also reaches the ECPM helper through a nested AdKit.AdEcpmHelper. The ad presenters, such as the splash one, now register listeners of the standalone ads.LoadCallback type. They call requestAdWithCallback with that type, so the cache no longer lines up with its callers. As a result, preload listeners are not recognised as callback-style requests, and the ECPM lookup points at the wrong helper. The cache should accept and notify the new callback type and use the top-level ECPM helper, so that the ad modules build and work together again.

Today AdCache takes preload requests through requestAdWithCallback(provider, AdPreloader.Callback). It wraps each one in a PendingRequest and queues it for the cache key. Later it tells apart a bare preload callback from a real show listener with instanceof AdPreloader.Callback checks. There are four of these checks. One is in the cache-hit path, where it logs and calls onSuccess and then loadNext. One is in the duplicate filter branch, where it reports onError(-1, error). One is on a successful load, where it calls onSuccess and otherwise puts the request back at the head of the queue. One is in the error callback. The ECPM query calls AdKit.AdEcpmHelper.getAdEcpm on the cached AdHolder.

The callers have moved on. CsjSplashAd's registerListener now takes an ads.LoadCallback and passes it straight into loader.requestAdWithCallback. FullScreenVideoPresenter imports ads.LoadCallback too. AdEcpmHelper is now imported as app.device.AdEcpmHelper in these presenters. If the cache keeps the old signature, those calls stop compiling. Even with some adapter in between, the instanceof checks would miss the new type. A preload request would then be treated as a show request and sent through provider.reportError or re-queued for display, which is wrong.

My approach is to switch every use of the old callback type in AdCache to ads.LoadCallback. That covers the parameter type and all four instanceof/cast pairs. I will also call AdEcpmHelper.getAdEcpm directly, importing it from app.device. I'll add an import for app.device.AdKit as well, because the log calls still go through AdKit.Logger. One alternative is to keep AdPreloader.Callback and have LoadCallback extend it, or wrap it. That would keep two parallel types alive, and the call sites have already standardised on LoadCallback, so I'd rather not. I'll write the type fully qualified as ads.LoadCallback and skip importing it. That keeps the cache-file diff tight and makes the type obvious at each check.

The branching logic has to stay exactly as it is. The cache-hit path still returns right after loadNext for callback requests. On success the cache still stores the holder and its timestamp before it notifies the callback. A duplicate still reports -1 with the formatted message. The non-callback paths still go through provider.reportError or addFirst. The encoded log and error strings are untouched. The ECPM result is still gated on the entry being non-null, holding a value, not expired within 3000, and the value being an AdHolder.

Other things need a look. Any other AdCache caller still passing AdPreloader.Callback has to be updated. I also need to check whether AdPreloader.Callback is still used anywhere, or whether it can go. The method names LoadCallback exposes, onSuccess() and onError(int, String), should match what the cache calls. That probably holds, since the splash presenter hands its listener straight in, but it's worth confirming.

A test should pin down a few cases. Passing a LoadCallback when the cache already holds an ad triggers onSuccess and does not re-queue. A fresh load with a LoadCallback stores the ad and calls onSuccess. A load error reaches onError with the original code and message, and a duplicate reaches onError with -1. A normal show listener still ends in the provider's reportError or gets re-queued to show. The ECPM query on a fresh AdHolder entry should return the value from AdEcpmHelper.